The cut-same presenters have been renamed, and the media fragment now expects the renamed media-selection presenter. The app component, though, still builds the old editor and media presenter classes when it injects the cut-same editor screen and the media fragment. The project no longer compiles, and the wrong presenter types would be handed over. Both screens should again receive the presenters they declare.

Right now `injectCutSameEditorActivity2` passes a `new CutSameEditorPresenter()` to `BaseActivity_MembersInjector.injectMPresenter`. `injectMediaFragment2` does the same with a `new MediaPresenter()` through `BaseFragment_MembersInjector`. The imports at the top point at those two classes in the `mcutsame.fragment.presenter` package. `MediaFragment` is now declared over `MediaSelectContract.View2` and `MediaSelectPresenter`, and it calls `moveItem` and receives `showMediaList`. So the presenter it is given has to be `MediaSelectPresenter`. On the editor side the matching renamed presenter is `TimelinePresenter`. The fix is to swap both imports and both constructor calls to the new names. I could keep the old class names alive as thin subclasses or aliases so this component doesn't need touching. I'd rather not: that leaves two names for one presenter and hides the mismatch the generic type now enforces.

This assumes the renamed presenters still have no-argument constructors. That needs a check, and so does whether `CutSameEditorActivity` actually declares `TimelinePresenter` as its presenter type parameter. It's probably worth scanning the rest of the component for any other injector method that still names the old classes. A test should confirm the project compiles. It should also confirm that opening the editor activity and the media fragment yields an `mPresenter` of the expected type, and that the fragment's load-more path runs through `moveItem` without a cast failure.